Every integration test that checks a node's introspection output repeats the same anonymous `Introspector` subclass. Each one calls `refreshIntrospection` with an anonymous logger and returns `getXMLIntrospection()`, and the method name differs from test to test (`introspect`, `read`). I want one shared way for these tests to get a node's introspection XML, so the duplicated boilerplate goes away and the tests stay easy to read and keep in step.

Today the Exa test, like the AVL, SOMOBP, ANSA, GTSuite, UGSNX, SolidWorks and Adamsview tests, builds an anonymous `Introspector<SomeNode>` around the node. It adds a package-visible method, presumably so it can reach the protected `refreshIntrospection(Logger)` and `getXMLIntrospection()`. It calls refresh with `Logger.getAnonymousLogger()` and returns the element. The only reason for the anonymous class is access to those members, and every test pays for that with eight or nine lines and two extra imports. Subclassing `Introspector` again in each test is exactly the pattern I want to stop copying. So I'll add one generic helper to `HostRuns`, `introspect(node)`, which every test already imports. It does the refresh with an anonymous logger and returns the XML element, and it throws `Exception` as the inline versions did.

Each test then shrinks to `HostRuns.introspect(node)`, and the `Introspector` and `Logger` imports are removed. The helper has to accept any node type the tests pass, so its type bound should match whatever `Introspector` requires. The existing assertions on the introspected PARAMETER names, bounds and paths stay as they are. They pin the behaviour down, and they should pass unchanged if the helper does the same refresh-then-read sequence.